The settings messages built by ContextManager for system and skill settings come back as serialized JSON strings. Callers want a structured map they can inspect or extend before sending, not a pre-encoded string. This avoids re-parsing, and it means the outer envelope is not double-encoded when it is nested or serialized again.

Right now both the system-settings and skill-settings paths wrap their payload with StringUtils.jsonOf("requestType", "cinfo", "data", …). The inner data comes from StringUtils.jsonBuilder, which adds recordId, settings, option, and either topic "system.settings", or skillId plus topic "skill.settings". jsonOf probably produces a string, so the caller gets text rather than an object. If that caller serializes the message again, the envelope turns into an escaped string.

I'm switching the outer call to StringUtils.mapOf with the same keys and values. The envelope stays a map, and serialization happens once, wherever the message is actually sent. I'm not touching the inner jsonBuilder chain, so the payload fields stay as they are. I still need to confirm that these methods' declared return type and every caller accept a map instead of a string, and that mapOf exists with this varargs signature. A test should check that both methods return a map whose requestType is "cinfo" and whose data carries the expected topic, plus skillId in the skill case.